The family-related operations in the FamilyUseCase interface have names and parameter names that don't match what they do. loadChild actually deletes a family member. updateFamilyItem adds a member, addFamilyItem edits one, and addChildWithDetails edits an existing child. Parameters are named things like colorInt, promoCopy or postingOnSecret. Callers in the presenters can't tell what a call does or what each argument means. The interface should describe the real behaviour so these calls read correctly and the risk of misuse goes down.

Right now each FamilyUseCase method just forwards to a remoteApi call whose name tells the truth. UserInteractor's loadChild calls remoteApi.deleteFamilyMember, and updateFamilyItem calls addFamilyMember. addFamilyItem calls editFamilyMember, and addChildWithDetails calls editChild. The parameter names are just as misleading. addFamilyItem's arguments are userName, customFlags, appIcon, colorInt, localeId and promoCopy, but at the call site they are an id, a name, a type, a birthday, an image path and a remove-image flag. The Javadoc on addChildWithDetails says it adds a last name and a secret-posting flag. ChildFormPresenter actually passes child.id and avatarDeleted there.

I'll rename the interface methods to match the remote API they wrap: deleteFamilyMember, addFamilyMember, editFamilyMember and editChild. I'll also give parameters names that follow the order callers already use. I considered keeping the old names and just adding better Javadoc, but the names themselves are actively wrong, so comments alone would keep misleading readers. Since this is a pure rename, argument order and types must stay exactly as they are. Otherwise editFamilyMember could silently swap id and name, because both are Strings.

The UserInteractor overrides need the same renames. So do the call sites in ChildFormPresenter and FamilyListPresenterImpl, and any other implementers or mocks still need a look. Behaviour should not change. A test should check that each renamed method forwards its arguments in the same positions to the matching remoteApi call, especially the String parameters and the boolean flags in editFamilyMember and editChild.